Two problems in the radio player service. When a stream fails with a non-recoverable error, the service builds a new player but never frees the old one, so resources pile up across retries. Audio focus is requested as voice-communication signalling with speech content rather than as media music, so the system may handle focus wrongly for a radio app.

In the error branch of the player listener, errors that are not handled by seeking to the default position and preparing again cause the code to increment retryCount, remove playerListener, set player to null and call playStation(station) so that a fresh player and media source factory get built. The old player is never released, though. Its decoders, network resources and threads stay alive each time this path runs. I call player.release() after removing the listener and before dropping the reference, so no callbacks fire during teardown. I update the comment to match. A test should check that release happens exactly once per such error and that the retry still builds a new player.

The audioAttributes built for the focus request use USAGE_VOICE_COMMUNICATION_SIGNALLING and AUDIO_CONTENT_TYPE_SPEECH, which misdescribes radio playback. I switch them to USAGE_MEDIA and AUDIO_CONTENT_TYPE_MUSIC. As the comment notes, the request is built once and reused for later requests and abandons, so the first build's attributes are the ones that count. A test should check the usage and content type on the focus request.